The UI tests under the records package and the inspection tests each carry their own helpers for clicking a view, reading a view's text, finding the next started activity, building server addresses, counting server requests and waiting for background work to settle. PolicyDocumentTest even keeps a private address helper. Because the same behaviour lives in several places, the copies can drift apart and a fix has to be repeated in each one. The wanted outcome is one shared set of screen and server helpers that every test uses, so that clicks, text reads and server URLs behave the same way in every suite.

At the moment PolicyDocumentTest leans on the records-package helper class in two ways. It statically imports Records.click and calls Records.text to read the title, and it has its own private address(path) method that joins TestServer.get().baseUrl() with a path. ProfileTest and CertificateTest also pull click, next and text out of Records. Inspect has its own login sequence, which fills in the LoginActivity form and clicks through a private click. That gives at least two click helpers, and server URLs get built in more than one way.

The need is consolidation, not a behaviour bug. Screen helpers such as clicking, reading text, finding the next activity and filling the login form now live in a shared Screens class in com.dalvebex. Server-side helpers such as building URLs, counting requests and settling sit on TestServer. The other suites are being moved over in the same change. ProfileTest already switches Records.requests to TestServer.count and Records.settle to TestServer.settle(1000), and Inspect's login shrinks to Screens.loginForm plus Screens.userClick. In this file the job is small and mechanical. I swap the static import to Screens.userClick, import Screens, replace Records.text with Screens.text, and delete address in favour of TestServer.url.

I could keep address as a thin local wrapper, or leave Records.click in place as a delegate. Either would keep a second name for the same act. The point is that a reader of any test sees the same vocabulary, so the local helper goes. I keep the rest of PolicyDocumentTest as it is. That includes the private pages(PDFView) helper, which is specific to the PDF view hierarchy and has no business in a shared class. The Store lookups through Records.store() also stay, since Records still owns the records data.

The thing I have to get right is that TestServer.url(path) yields the same string address did, which was the base URL directly followed by the path with no separator added. The policyFile values from the store and the literal "UploadFiles/CertificateImage/5101-5-0.png" have no leading slash. That only works if baseUrl ends with a slash, so url needs to concatenate the same way, and I still need to check it. I also need to check that userClick does what Records.click did in this test. btn_right must still start the ACTION_CHOOSER intent immediately, with no need to idle first. btn_left must still finish the activity and delete the external copy synchronously, because the asserts follow the click directly.

Other changes go beyond this file. Records loses click, text and next once no caller remains, and every other records test switches its imports the same way. Inspect drops its private login plumbing, including the FileProvider cache reset, the preference reset and the manual form filling. Some shared setup, probably Screens.loginForm, now has to do all of that. Whether the FileProvider sCache clearing moved somewhere shared matters here too. This test resolves a fileprovider URI with authority "com.dalvebex.anyunbao.fileprovider" against a per-test external files dir, so a stale cache could point at an old folder.

No new assertions are needed. The test already pins down the outcomes that matter: one page rendered, the title text, the copy created and then removed on leaving, the chooser and its stream authority, and the failure toast for a PNG under a .pdf name. If those still pass through the shared helpers, url, text and userClick behave like the helpers they replace.